In the pager content lambda, the branch that renders a coin item reads FilterScreen.cache into a local that is never used, and the file imports java.util.LinkedHashMap only for that. The unused read and import should go, so rendering depends only on what it actually uses.

In the branch for a coin item, the lambda takes a modifier from lazyItemScope and casts the item to CoinItem. It also assigns FilterScreen.cache to a local LinkedHashMap that is never read, then calls CoinCards.CoinCard with the view model, the coin item and the sort order value. The local does nothing except tie this rendering path to FilterScreen's static cache. The LinkedHashMap import exists only for that local. I drop both and leave the CoinCard call and the composeState.U group markers as they are.

One possible side effect is that touching FilterScreen.cache first triggers FilterScreen's static initialization. Whether anything relies on that ordering still needs a look elsewhere, but I doubt a render path is meant to be the trigger. The other files changing alongside may be where that cache's role is handled. A test should confirm coin items still render through CoinCard with the current sort order, and that compiling without the import raises no unresolved references.